The home screen mappers no longer line up with the view data types they build. The billing card's next-payment, recent-payment and invoice data, and the other home cards, are constructed with parameter names that don't match what those types now declare, so the module doesn't compile. The mappers need to match the current types again, and the cards must still show the same data and respond to the same clicks.

Right now BillingViewDataMapper builds NextPaymentData, BillingViewData.RecentPaymentData and the billing card data using named arguments. These are nextPaymentDate and nextPaymentAmount, recentPaymentTime and recentPaymentAmount, and isBillCredit, isBillDownloadAvailable, onMakePaymentClick and onViewInvoiceClick. The receiving types now use a shared scheme. Both payment types take paymentTime, and the amounts are billAmount and paymentAmount. The card takes invoiceIsCredit and isInvoiceAvailable, and its callbacks follow an "on…Clicked" pattern. Because every call site uses named arguments, each one has to be renamed. Switching to positional arguments would compile, but it would hide the meaning of each field and risk silently swapping the two values of the same type. So I keep named arguments and only rename.

Only the names move. The values stay as they are. The invoice-available flag is still true exactly when billDownloadDataState is BillDownloadDataState.Available. The view-invoice lambda still does nothing otherwise and passes the download state through when it is available. Make-payment still calls viewModel.onMakePaymentClicked(). The same renaming has to go through the other mappers too: assessment, smart meter booking, switch details, half-hourly frequency, generic card, cancellation and meter read. Their view holders and tests probably read the old property names and still need a look. Tests should pin down that both Available states map their date and amount into the right fields, that isInvoiceAvailable follows the download state, and that each lambda calls the expected view model method, with the view-invoice click doing nothing when no download is available.